The upcoming-lessons tab of a series details screen has no test for what happens when the server returns an empty list of lessons. A series with nothing scheduled should show the "no classes" empty state and an empty list, not a blank screen or stale rows. Add coverage so this behaviour cannot quietly regress.

The tests for UpcomingLessonsFragment already start a local server with canned responses for the series and its lessons. They launch SeriesDetailsTabActivity from a host activity and read the fragment's views, including a "no classes" block whose tv_title and tv_subtitle an existing test checks. What is missing is the plain case where the lessons endpoint succeeds but its lessons array is empty. I want to pin down that this path shows layoutNoData and leaves adapter1 with zero items. It is a different path from whatever case the neighbouring no-classes test covers, and it is probably the most common real-world empty state.

I reuse the same setup as the other tests: a lessons response with an empty array, plus the shared series fixture. I wait with idleUntil until the server has seen at least two requests and the empty view is visible. Waiting only on request count could race the fragment's rendering. Waiting only on visibility could pass before the lessons call finishes. The assertions check adapter1.itemCount and the visibility of layoutNoData. I leave the text checks to the existing test. No production code changes; this is coverage only.